The audio player screens bind to the playback service when they start, but they never connect to the audio cache service. Each player screen should hold a connection to the cache service while it is visible and release it when it stops, the same way it already does for playback.

Right now onStart in this activity builds an intent for AudioService with the PLAYER_TYPE extra set to 0 and binds with serviceConnection. onStop unbinds only when serviceBound is true, then clears serviceBound and serviceStarting. Nothing connects to AudioCacheService, so the cache service probably is not running when the player needs it. My plan is to bind to AudioCacheService with BIND_AUTO_CREATE right after the playback bind, using a plain explicit intent. I will tie its unbind to the existing serviceBound check instead of adding a separate guard, so the two bindings start and stop together, and I will reset cacheBound there.

I still need to check that cacheConnection and cacheBound exist in this class and that the connection sets cacheBound when it connects. The same pairing goes into every other Audio activity, each using its own connection field name. A test should run start, stop, start again and confirm the cache binding is released on stop without an unbind error.